The "Database" menu's paste entry shows the wrong number. With two or more databases in the copy history it still reads "Paste Database", and with fewer it reads "Paste Databases". The label should say plural only when there really are two or more.

The menu-building code is also hard to read. One submenu operation goes by three or four names, one overloaded creation call hides different behaviours (plain action, feature-gated, profiler), and the menu-action constants are imported from different packages in different files. The menu code should use one consistent naming, so a call site shows whether an item is feature-gated.

Right now the paste label is built in the database menu's update code from DocumentMessages.pluralize("Database", …). The flag passed is items.size() < 2 on the tree view's copy history. The flag probably means "use the plural form". If so, the condition is inverted: one copied database gives "Paste Databases" and several give "Paste Database". The fix is to flip the comparison to size() >= 2, so exactly two is the first plural case, and zero or one stay singular. I leave the enable rule (canModifyDbList && directConnection.option15) and the key binding to MAIN_MENU_DATABASE_PASTE_DATABASES alone.

The bigger part is the naming. DatabaseMenuBuilder calls MenuFactory.createMenu for a submenu. DocumentMenuBuilder calls createCascade for the same thing, and GridFsMenu calls addSubMenu. Item creation is worse. MenuFactory.createItem has one overload taking a Runnable plus a style int, and another taking a Feature plus a callback. That second form is used both with lambdas and with getter references like appWindow::getDocPanel. GridFsMenu reaches the feature-gated form through addItem. The profiler entry uses createSimpleItem, which attaches only the telemetry callback and gives no label. You cannot tell at a call site whether a permission check is involved. Overloads that differ only in the functional-interface argument also invite ambiguity with method references.

I want one helper class, MenuItems, with names that say what each call does. createSubmenu covers every submenu. createRunnableItem is the plain action with a style. createItemIfAllowed is the Feature-gated variant, and createQueryProfilerItem is the profiler entry. I could keep MenuFactory and add deprecated aliases, but three files already use different names for one operation. Aliases would keep that spread alive. Moving every caller at once is cleaner: DatabaseMenuBuilder, ShellMenuBar (including its canOpenTab check), GridFsMenu and DocumentMenuBuilder. The arguments stay as they are. That includes the literal 8, which probably equals SWT.PUSH as ShellMenuBar spells it, and I won't touch it here.

Alongside this, MenuAction is imported from t3.utils.keys in some files and t3.utils.shortcuts in others. I'm settling on t3.utils.actions.MenuAction and updating every import, including the static wildcard import in ShellMenuBar. That file also needs KeyBindings, SessionSettings, TabContent and the preferences dialog type re-pointed to their current packages. Whatever else still imports the old locations will need a search across the project.

Edge cases to respect: createCopyTreeItem may return null when copying tree items is not permitted, and later updates pass that null on as is. The gated helper probably behaves the same way when a feature is missing, so callers receiving its result must keep tolerating null. That still needs a look at each update listener. The menu's duplicate "&Paste Collection" entry (paste and pasteColl) is a separate question that I'm not changing here. Item creation order must stay the same, because separators group the items above them.

Tests should pin the label: history sizes 0 and 1 give "Paste Database", and 2 and 3 give "Paste Databases". For the helpers, one test should confirm that createItemIfAllowed yields no usable item when the feature is denied and a working item when granted. Another should confirm that createRunnableItem runs its Runnable on selection. A build across all menu classes will catch any caller still pointing at MenuFactory or the old MenuAction package.